On the add-progress screen (and its twin screen), three things go wrong. When a photo and a voice recording both finish uploading at almost the same moment, the same entry can be submitted twice. When an earlier entry is restored, its full-size images and thumbnails come back swapped. And after the user picks a different node again, the submission still goes out with the old node's type, node id and task id. Each entry should be submitted exactly once, restored images should keep their roles, and a re-picked node should be the one that is recorded.

The handler that submits waits until map_url_flag holds no empty value. Each pending upload keeps an empty entry in the map, and every upload success sends the handler message again. Two successes can both be queued before either message runs. When that happens, both messages find the map free of empties, and submitLog (or the error submit) runs twice. I want the first message to claim the submit. Putting a "submit" key with an empty value does that with no new state: the existing containsValue("") check then turns away any later message. A separate boolean would also work, but it is a second thing to keep in step with the map. I should still check how a failed submit lets the user try again, because that marker stays in the map.

Restoring from nodeLogInfoEntity reads the lists the wrong way round. Last_imgList gets getImgThumUrl and Last_imgThumList gets getImgUrl. A resubmitted entry therefore probably sends thumbnails as the images and the reverse. The fix is to read each list from its matching getter.

In onActivityResult for AGAIN_CHOOSENOTE_CODE, only the name and the detail objects are taken from the returned intent. errornote_type, nodeId and waybillLineTaskId keep the values from when the screen opened. The detail entity is also read into a local variable, which in the first screen shares the field's name, so the field itself never changes. I will read the three ids with their current values as fallbacks, so an intent that lacks them changes nothing. I will also assign the detail entity to the field rather than a local. Nothing about resultCode changes: any non-null data still updates the screen.

AddTaskProgressActivity1 has the same handler, the same swapped lists and the same onActivityResult gap. I change it the same way so the two screens behave alike. Tests should cover each fix. A re-picked node (node 3 in the Activity1 test) should be submitted with its own ids together with the restored entry. Restored image and thumbnail URLs should land in the correct fields. Two uploads that finish together should leave exactly one new entry in the backend log.